When a user picks a different Substance skin from the skin combo box, the look-and-feel manager keeps reporting whether the theme is dark according to the old skin. Switching between light and dark skins leaves dark-dependent rendering wrong until the next full look-and-feel change. The dark/light answer should follow the skin currently in use.

All state in LookAndFeelManager is static. darkTheme is a cached value, and the class comment says it is cleared on each setLookAndFeel. The skin combo's listener uses SwingUtilities.invokeLater to defer the skin change until the combo's action event has finished, and then it calls SubstanceCortex.GlobalScope.setSkin. It never touches darkTheme. As a result, the cached answer from the previous skin survives the switch, even though the new skin may be dark where the old one was light, or the reverse.

I am clearing darkTheme inside the same deferred block, right after setSkin. That way the next lookup recomputes it against the skin now in effect. Resetting it before the invokeLater would leave a gap in which a lookup could cache the old skin's answer again. Clearing it also matches how setLookAndFeel already handles the cache, and it avoids computing the value eagerly here. I am updating the class comment to match. The getter probably recomputes lazily when darkTheme is null, but I still need to check that. A test should switch from a light skin to a dark one and confirm that the reported darkness flips.